The payment method in the profile screen, startPayment, is hard to read and review. Its parameter is called x, the request is aRequest, the listener callbacks take p0, and both error dialogs are held in a variable named d. Its doc comment and inline notes also speak of "amount x". Anyone tracing how a wallet top-up is sent, or how a retry carries the amount, has to decode these names first. The method should use descriptive names throughout, with comments that match. Its behaviour must stay exactly as it is today.

Today startPayment takes a string x and puts it into bodyParameterMap under the key "amount". It sets the Accept and Authorization headers and wraps the builder in an ANRequest called aRequest. Then it attaches an anonymous PaymentAction listener and queues the request. The listener has two callbacks, each taking a parameter named p0. onError logs p0.errorDetail and p0.errorCode, then builds a SweetAlertDialog named d that shows error code 45 and a retry button wired to ConfirmClick(this, x). onResponse logs p0, reads "url" and opens it with ACTION_VIEW. On a JSONException it builds another d that shows code 42 and retries through DialogConfirmListener(this, x).

Nothing here is broken in behaviour. The trouble is that the names say nothing. x is really the amount and should be called that. aRequest becomes request. onError's parameter becomes error and onResponse's becomes response, since they mean different things in the two callbacks. Both dialogs become dialog. The same kind of renaming is happening across other classes in the project, such as the builder, inflater, view and dialog names in the shop fragment's buy dialog, so this method should follow that style.

I am keeping the change to renaming only. The code invites some tempting extras, like pulling the two nearly identical error-dialog blocks into a helper, or checking the amount before sending it. Either one would mix a behaviour or structure change into what should be a rename that is easy to review. The comments about code 45 versus 42 and about the amount going out unchecked describe current behaviour, so they stay true and stay in place. Only the wording that names x changes, in the Javadoc and in the note about the amount being captured for the retry.

Shadowing needs some care. amount is declared final, so the anonymous class can still capture it for ConfirmClick and DialogConfirmListener. Each local named dialog sits in its own scope, one in onError and one in the catch block of onResponse, so they never clash. Other lines read responseHelper.dialog and errorHelper.dialog, but those are field accesses through a qualifier, so the new local does not change them. I should still check whether the fragment or PaymentAction declares a field named dialog, request, error or response. An unqualified use of one of those inside the listener would now resolve to the local. As far as I can tell, the only unqualified uses are the ones I am introducing. The local s holding the url and the exception e can stay as they are.

Callers pass the amount by position, so renaming the parameter does not affect them. The constructors of ConfirmClick and DialogConfirmListener receive the same values as before. The string literals stay byte for byte the same: the dialog titles, the button text, the "error" and "data" log tags and the "amount" body key. Only Java identifiers change.

For verification, the main check is that the project compiles. Beyond that, a test should confirm that startPayment still sends the given string as the "amount" body parameter with the same headers. A failed request should still show the code 45 dialog, and a reply without "url" should still show the code 42 dialog. In both cases the retry should send the same amount that was originally passed in.